The transactions on a budget's details screen look and behave differently from every other transaction list in the app. They use a bare two-line Android row in which amount, category and date are joined into one line. A transaction without an amount crashes the list, and the category naming differs from elsewhere. I want the budget's transactions shown with the same item rows as the app's other transaction lists, so the screens are consistent and cannot break on missing data.

Today `BudgetTransactionListViewModel` hands the fragment raw `BudgetTransaction` objects plus a map from category code to `secondaryName ?: typeName`. The fragment's private `TransactionsAdapter` formats each row itself. It force-unwraps `transaction.amount`, formats the amount with its own `AmountFormatter`, looks up the category name in the map, formats the date with `dateUtils`, and joins the three with " · " into `simple_list_item_2`. It also builds a new adapter on every emission. So the presentation logic sits in the wrong place, and it duplicates what `TransactionItemFactory` already does for ordinary transactions.

I want the view model to emit ready `TransactionItem`s. `BudgetTransactions` then carries items and the message, not transactions and a name map. The factory is already injected but only passed through the constructor, so it becomes a stored property. It needs a second `item` overload that takes a `BudgetTransaction` and the category list. That overload matches on `categoryCode` rather than `categoryId`, and falls back to an empty string when the amount is null instead of crashing. In the fragment, the shared `TransactionsAdapter` is created once and its items are replaced. I considered keeping the name map and only fixing the `!!`. That would keep a second, drifting copy of the row formatting, and the category fallback would still differ from the other lists.

Categories are still read as a one-time snapshot of `categoryRepository.categories.value` when the transactions arrive. If they have not loaded yet, names come out blank, as they do today. A test should check several things. Transactions map to items with formatted amount, date and category name. An empty result carries `tink_budget_no_transactions`. A failure yields no items and `tink_budget_not_loaded`. A budget transaction with no amount produces an item with an empty amount rather than an exception.